DispatchingCallback does not compile against the real library and AndroidX interfaces. It declares interfaces that don't match the methods it actually implements. Its Firebase component factory path reads the wrapped component through a field on a type that isn't Firebase's component type. The class needs to declare the interfaces it really serves, including Firebase's component factory, the Play Services continuation, Runnable and AndroidX's window-insets listener. It also needs to read the component's factory through the real Component API, so that traced component creation builds and runs.

Today DispatchingCallback claims Callback2, the Kotlin coroutine Continuation, BackPressListener and DataListener. Yet its create(ComponentContainer) method is clearly a Firebase ComponentFactory implementation. That method casts this.second to TracedTask and calls component.factory.create(container), wrapped in Trace.beginSection and Trace.endSection. The declared interface list and the real method bodies have drifted apart, so the @Override annotations and the casts don't line up with real types.

I want the implements clause to list what the class actually fulfils. That means ComponentFactory, the gms Continuation, which is already imported, Runnable, and androidx OnApplyWindowInsetsListener, with imports for Component, ComponentContainer and ComponentFactory. Inside create, the wrapped object becomes a firebase Component, and I reach its factory through getFactory(), since Component exposes an accessor rather than a public field. I keep the try/finally. It keeps beginSection and endSection paired on the thread even when the factory throws, so that stays exactly as is. I'm not adding a wrapper type here: binding directly to Firebase's interfaces is what the rest of the codebase is moving toward. CallbackRouter is making the same switch to ComponentFactory, OnApplyWindowInsetsListener and ActivityResult.

Dropping interfaces means any other methods carrying @Override for Callback2, BackPressListener or DataListener, and the coroutine methods, need a look, and callers that pass this object as those types must be checked. ClickDispatcher2 now reads router.kind, matching CallbackRouter's field. A test should register a component through this factory and confirm it returns what the underlying factory creates. It should also confirm the trace section is closed when the factory throws.